On an album's goods list, the sort tabs ("按价格排序" and "按编号排序") behave the wrong way round for a logged-in user. Switching to the other tab flips that list's order. Tapping the tab that is already shown does not flip anything. What is wanted: switching tabs shows the other list just as it was left, and tapping the current tab reverses its order. Logged-out users should still get no reorder. This matters because users switch tabs to compare the two orderings, and an order that flips unasked shows goods in a sequence they did not choose.

In GoodsListFragment the tab layout gets a TabSelectListener. Right now onTabSelect calls getCurrentContentFragment()?.toggleOrder() for logged-in users, and onTabReselect records tabPosition. That is backwards. A switch to the other tab reverses the order of whatever content fragment is current at that moment. A tap on the tab already shown only stores the position. The fix is to swap the two bodies. onTabReselect gets the login check and toggleOrder(), and onTabSelect records tabPosition. The guard still runs on `!LoginChecker.isLoggedIn()` with an early return.

I could instead keep both callbacks and guard onTabSelect by comparing the position with tabPosition. That only rebuilds reselect detection, which the tab widget already gives us. Swapping keeps the meaning of each callback honest. I also rewrite the comment above the listener so it states the new rule. One thing still needs a look: whether onTabSelect fires before or after the pager switches its current item. Since the toggle no longer runs there, that ordering stops mattering for sorting.

The test goes into AlbumDetailActivityTest, logged in as ME. It opens the market, then the album "山水·晨雾", and reads the goods names from the page currently shown in goods_list_view_pager. A ViewPager keeps neighbouring pages as children, so I can't just walk all of its children. I need each child's page position. ViewPager.LayoutParams keeps that in a package-private field `position`, so I read it by reflection and keep only the child whose position equals getCurrentItem(). Inside that child I collect the text of every itemFifthLabel view, top first.

The expected sequence comes from the tab behaviour itself. The price list starts as "#2, #1". Switching to 按编号排序 shows "#1, #2", with no flip. Tapping 按编号排序 again turns it to "#2, #1". Going back to 按价格排序 must show the price list exactly as it was. The reversal reloads through the list's refresh header, which probably cannot refresh again until it has closed, so I wait before the reselect tap. Otherwise the toggle might be swallowed and the test would fail for the wrong reason. Each assertion goes through waitFor, because the lists load asynchronously.